The ASL details panel's first date still points at a generic "from" date chooser and the old chooser API. The panel now labels this date as the test date and uses the shared calendar component. Picking a test date should close the popup, fill the test date field and mark the panel edited.

Right now the listener reads panel.fromDateChooser.getDate(). When it is non-null, the listener hides the chooser's popup, writes the date into panel.fromDateField through panel.dateFormat, and calls panel.markEdited(). A null date does nothing. The panel's chooser and field now probably carry domain names (testDateCalendar, testDateField), and the calendar component they use probably exposes getSelectedDate() and getPopupMenu() instead of the older getters. So this listener has to move to the new fields and calls, or it no longer matches the panel. The second-date listener has the same job for the authorization date.

Other listeners fill their fields from the component's own getSelectedDateString(). I keep panel.dateFormat here because this panel already formats its dates that way. Keeping it means the text in the field should look the same as before.

The null guard stays. A test should pin two cases. Selecting a date closes the popup, writes dateFormat's rendering into testDateField and marks the panel edited. With no date selected, the popup stays open, the field is unchanged and nothing is marked edited.